The same idea, tuning a component for the chosen difficulty and screen scale, goes by a different name on each class: `onEvent` on the bosses, `setSize` on the power-up meter, `start` on the bird, and `hand` in the level script. The names hide what these calls do, so readers and tests struggle to follow them. One clear name is wanted everywhere, with tests updated to match.

Right now the abstract `Effect` declares `onEvent(int difficulty, float levelScale)`, documented as tuning the boss for difficulty and scale, and `Boss` and `Puck` override it. `onEvent` reads like an input callback, not a configuration step. `Mole.setSize(type, by)` does the same kind of thing: it sets the meter size from a difficulty index and scale. Difficulty 0 gives 26, 2 gives 30, and any other value keeps 28. `Bird.start(mode, f)` sets the drain interval per difficulty, and `LevelScript.startLevel` calls the value `hand`. I am renaming all of them to `setDifficulty(difficulty, scale)` and `difficulty`. I prefer that to inventing a new shared interface, because only the names are wrong. The behaviour and the arguments stay as they are.

Everything else that calls these methods has to follow. That includes `GameEngine`, which calls `powerUp.setSize` before `startLevel`, plus any other callers. For the bosses' tests, I only swap `onEvent` for `setDifficulty` and keep the same arguments. The existing assertions, such as `Puck.ZOOM_IN` after setup, Easy's trail interval of 312, and four `shotsLeft` while big, should still hold. That shows the rename leaves behaviour unchanged.